The text-over-player plugin has two gaps. A chat message that another plugin has already cancelled (for example a muted player's) still seems able to produce floating text and particles above the player. The command also accepts a max-lines value of 0 and a negative max-line-length, which are not meaningful. Cancelled chat should show nothing, and those values should be rejected with the usual usage line, leaving the config unchanged.

The plugin's chat handler probably reacts to every AsyncPlayerChatEvent whether or not it is cancelled. So when a mute or anti-spam plugin cancels a message, the text still appears over the player and particles still spawn. That leaks the message the other plugin meant to suppress. My fix is to skip cancelled events, either by checking isCancelled at the top of the handler or by registering with ignoreCancelled. Either works, but the listener code still needs a look to see which fits. I am extending switchesSpectatorAndCancelledChatTurnTextAndParticlesOff rather than adding a new test. The test fires a cancelled event through server.pluginManager first, and because that test later asserts a single particle in server.world.particles, the cancelled message must not add one. The test fake's event has a public cancelled field; the real listener has to respect it.

For validation, the numeric settings probably go through a plain integer parse, so "two" is rejected but 0 and -1 pass. I plan to require max-lines to be at least 1 and max-line-length to be at least 1, reusing the existing usage messages so the output stays consistent. height-offset can legitimately be zero or negative, so it keeps its current handling. The badValueGetsTheUsageLineAndChangesNothing test already compares the config file before and after, so it will also check that the rejected values are not written.